Logging guards in the app's startup code compare against a bare number (2) rather than a named log level. Readers cannot tell which level the boot timing messages are gated on. The guards should state the intended level by its Android name so the verbosity gating is self-explanatory.

In StoreApplication.onCreate, two blocks build boot timing messages ("app.onCreate start …" and "app.onCreate done …") only when AppLogger.isLoggable(2) returns true. Then they emit them through Log.i with a blank-tag fallback and a runCatching placeholder. The literal 2 is android.util.Log.VERBOSE. Replacing it with that constant keeps the value identical, so which messages appear stays the same, and the intent becomes readable. I keep the call as Log.i and leave the tag and message handling as they are. This is a naming fix, not a change of level.

The same bare 2 shows up in InstalledAppObserver.logInfo, in StoreRepository's hydrate log through AppLogger.isEnabled, and in MineScreen's focus logs through Logger.isEnabled. They should all get the same replacement so the codebase is consistent. Log is probably already imported in this file because Log.i is used, but I should confirm that. A test has little to pin down beyond the gate still opening at the same threshold.